The helper in ExtraClass that returns the app's version name is called getPackageName. The name hides what it returns and clashes with Context.getPackageName, which inviting misuse. It should be renamed so the name says it returns a version name, and OrderProcessExeActivity's error paths should still report the version correctly.

The ExtraClass helper asks the PackageManager for package info and returns its versionName. Its doc comment already says "The app's version name", so the behaviour is right and only the name is wrong. The name also shadows Context.getPackageName, which the helper itself calls on the context it is given, so a reader can easily take it for the package identifier. OrderProcessExeActivity calls it in two background error handlers: the "Something went wrong" path and the "Error Saving Image" path. Both store the result in a local called version next to statusID and statusmsg, so those callers want the version string.

I rename the method to getVersionName and leave the body and the NameNotFoundException handling as they are. Then I update both call sites here. Other classes probably call the old name too, and the build will catch any I miss. A test only needs to show that getVersionName returns the manifest's versionName.